The use cases in this project declare their return values with an unclear RxJava type, `rx.f_2`, instead of the standard `rx.Observable`. That makes the signatures hard to read and inconsistent with the RxJava API. TripDetailsUseCase and the other use cases should state `Observable` return types directly.

TripDetailsUseCase imports `rx.f_2` and uses it as the return type of `buildObservable` and of the private `cacheStop` helper. It is unclear what `f_2` is meant to name. The method is called `buildObservable`, and `cacheStop` just returns whatever `localStore.removeFavorite` returns, so `Observable` is almost certainly the intended type. I'll swap the import and the two signatures for `rx.Observable` and leave the method bodies and their behaviour alone. That includes `cacheStop` removing a favourite even though its name says otherwise; its doc comment already points this out.

The abstract `buildObservable` in `UseCase` probably declares the same type. So this can't stay local to one class. TripStopUseCase, FilterStopsUseCase, NearbyStopsUseCase, ArrivalsUseCase, RouteListUseCase and the other subclasses all need the same import and signature change, or they won't compile. I also need to check that `ScheduleSource`, `FavoriteStopsRepository` and the base class return `Observable`. A compile of the whole module, plus the existing use-case tests still passing, should be enough to confirm nothing else changed.